The selection helpers in km7 still use opaque type names such as ok9, mg5, eo9 and nz8. Their signatures and casts don't say what they handle, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

In km7, v returns the billing details of a selection: from js9 it reads l.o, and from hs9 it reads m. M builds a b3b label from the selection or from a definition. O scans metadata.H(selection.l.m, nz8.a) and returns the first definition whose c() is non-null. All of this is typed against short names like ok9, mg5, eo9 and nz8, and the loop casts each element to mg5. That hides what these values are. The renamed types are billing details, a payment method definition, payment method metadata and a payment method filter, so I retype v, M and O against those. I leave km7's own name and its method names alone, because callers depend on them.

The rename reaches outside this file. SwitchingFunction, the metadata class and SwitchingFunctionTest all reference the same types, so they move to the new names together. Some other callers probably need a look too. H still returns a plain Iterable, so I keep the cast in O. The null returns and the first-match order stay the same. Existing tests should pass unchanged apart from the type names. O picking the first definition with a non-null c() is worth pinning down.